The application class has no single place to get the signed-in user's name. Code that needs it, such as the analytics setup that sends "User name" as a user property, has to read the stored preferences itself. There should be one shared way to get the name, with a clear null before sign-in. The class should also refer to its string and array resources through the app's ordinary R class, so that it compiles cleanly.

The class gets its resources through imports of `R$string` and `R$array`. That form is unclear, and it doesn't match how the rest of the code reaches resources. `showNoInternetSnackbar` uses `R$string.no_internet_connection`, and the dark-mode default in start-up uses `R$array.pref_dark_mode_entries_values`. I'm switching both to a single `R` import with `R.string` and `R.array`. Their behaviour stays the same.

For the name, the class already has a static `getUserId()`. It already hands out `getWineListPreferences()` through `instance`, and the new store classes read their data from there too. So I'm adding a static `getUserName()` beside it that returns the "user_name" string from those preferences. It defaults to null, so callers can tell that no one has signed in yet. I'm not adding a field cache, so the name never goes stale after a sign-in or sign-out. I still need to check that sign-in actually writes "user_name" under that exact key, and probably that sign-out clears it. Otherwise the null contract doesn't hold. A test should check two cases: null when the key is absent, and the stored value once it is set.